The channel list screen calls RecyclerView, the sticky-header decoration library and RxJava through unclear single-letter names and a class that doesn't match their published APIs. It also calls the presenter's city loading under a name that probably no longer matches. The screen should use the real, readable library and presenter API so it builds against those libraries and can be maintained, with behaviour unchanged.

Today the screen builds its list with a sticky-header decoration typed as com.h.a.c_2 and attaches it and a FastScrollItemDecoration through recyclerView.a(...). The location stream runs through .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .c(10L, TimeUnit.SECONDS), and loadChannels calls presenter.loadCities(). Nobody can read these names, and they are not the public API of RecyclerView, RxJava or the timehop sticky-headers library. Related screens are moving to the real names at the same time: addItemDecoration, scrollToPosition, subscribeOn, timeout, Schedulers.io(), and the Glide builders. So I'll map each call here to its real counterpart rather than add wrappers around the opaque ones.

The mapping has to keep behaviour exactly. The sticky decoration becomes StickyRecyclerHeadersDecoration built from the adapter, and it still goes on before the fast-scroll decoration, because decoration order affects drawing. Only the io scheduler matches the Schedulers.io() calls used elsewhere, so the location lookup subscribes on io. It observes on the main thread and keeps the 10-second timeout. The error path, which posts a failed location state through mainHandler, stays as it is. For loadChannels, I still need to check which method name the presenter really declares; it is probably loadCityList. A test should check three things: a location that arrives is shown as LOCATION_SUCCESS, a stream that stays silent past 10 seconds ends in the failed state, and both decorations are attached in order.